Two download controls misbehave. On the wallpaper preview, if I pause a download and then tap Download again, nothing happens: the download stays paused and never finishes. It should pick up where it stopped and reuse the partial file instead of starting over. On the download list, "Pause all" and "Delete all" behave as if their roles were swapped. "Pause all" should keep every saved download and its partial file so it can be resumed later. "Delete all" should remove the partial files and forget the saved downloads. Right now, pressing the wrong-seeming button loses people's progress.

In DownloadService, the TYPE_ADD branch only acts when there is a URL and findTask finds no task for it. In that case it calls addTask with the is_paused extra. When a task for that URL already exists, the command does nothing. So after the wallpaper screen pauses a download, the task stays registered in its paused state. The next Download tap sends another add for the same URL, and the service ignores it. That explains the stuck download.

The smallest fix stays inside TYPE_ADD. I read is_paused once. If no task exists, the service adds one as before. If a task exists, is paused, and the incoming request is not itself a paused add, the service calls task.start() on that existing task. I prefer this to removing the paused task and adding a fresh one, because a fresh task would probably throw away the partial .tmp file. I still need to check that start() on a paused task opens its connection with a Range header from the current length of the .tmp file. I think it does, but the test should prove it. A task that is already running still falls through unchanged, and so does a paused add for a task that already exists, so a duplicate tap cannot start a second transfer.

The list screen problem sits in two click listeners. PauseAllClickListener sends type 4 and StopServiceClickListener2 sends type 7. Judging by the symptoms, the service probably treats 7 as pause-all and 4 as delete-all, so the two values are simply swapped. I will swap the type each listener sends. I will not renumber the service constants, because other senders may depend on them. Both listeners still stop TrafficCounterService afterwards, and the existing assertions on the stopped service stay in place.

The current list test asserts type 4 for Pause all and 7 for Delete all, so it locked the bug in. Checking raw numbers cannot catch this kind of mix-up. Instead, the test should run the command and check what it does. I will add a small runNextCommand helper that builds a new DownloadService from the next started intent and runs startCommand on it, the way the service runs after it has stopped. Before Pause all, the test saves URLs for c.jpg and d.jpg with PreferenceStore.saveUrl under indices 0 and 1 and creates their .tmp files. After Pause all, both part files must still exist and url0 and url1 must still hold those paths. After Delete all, both part files must be gone and both preferences must read as empty.

For the resume path, the test needs a transfer that stays in progress long enough to pause reliably. I will have TestEnv.backend() return the StubBackend and keep it in a field. Then I can call holdSecondHalves to stall each response partway and rangeHeaders to read back what the client asked for. The test opens the wallpaper for c.jpg and taps Download. It drives the started service and waits until the pause button is visible and the .tmp file is non-empty. It then pauses, releases the hold, taps Download again and waits for the Use button. A finally block releases the hold so a failure cannot leave the backend stuck for later tests.

The assertions should pin down two things. The downloaded file must match stubs/backend/data/c.jpg byte for byte, which catches both a restart that appends to old bytes and a truncated file. The last Range header must match bytes= followed by a non-zero start, which proves the resume used the partial file and did not fetch from zero.